Two lifecycle problems need fixing. When the server is disconnected and a new connection starts right away, the background disconnect can later clear the reference to the new connection and leave it orphaned. Also, configuring a new wake lock while one is held leaks the old lock and keeps the device awake. Each should affect only what it was meant to.

Today disconnectServer hands the job to a ControllerTimeoutTask with type 2. Going by the comment, that task disconnects on its own thread and then clears connectionThread without condition. If connectServer, or anything else that replaces connectionThread, runs before that thread finishes, the stale thread nulls out the fresh connection. I capture connectionThread into a final local when disconnectServer is called and disconnect that captured connector off the caller's thread. I null the field only if it is still the same reference. That keeps the call asynchronous and limits the effect to the connection that existed at call time. A null captured value has to be tolerated. ControllerTimeoutTask's type-2 branch may become dead, which needs a look. Whether connectionThread is volatile also needs a check, since the identity comparison reads it from another thread.

In setupWakeLock, a recognised flag assigns a new lock to wakeLock without releasing the previous one, so a held lock leaks. I call turnOffWakeLock right before creating the new lock, after the PowerManager null check, and update the comment to match. I should confirm that turnOffWakeLock handles a null or already-released lock.

Tests should pin down three things. A disconnect followed quickly by a new connection leaves the new connector in place. Setting up the wake lock twice leaves only one lock held. Passing "off" still releases the lock.